Call sites in TaskRunnable still use opaque one-letter member names, such as the engine's `f` field for its web view and the exception reporter's `a` method. The readers cannot tell what these members do. Use the descriptive names the rest of the codebase now uses, so the dispatch code reads clearly. Behaviour must not change.

Two branches of TaskRunnable's switch reach members whose names say nothing. Case 7 loads the payload URL through `WebViewJsEngine.f`, and the IOException handler in the ad-response piping path reports the error through `ExceptionReporter.d(...).a(e, "LargeParcelTeleporter.pipeData.1")`. The field is being renamed to `webView` and the reporting method to `report`. WebTask already calls `webView.loadData` and case 5 of this file already calls `webView.a`, so this file has to follow or it stops compiling. I only change these references. The `sdkState.e` and `sdkState.f` arguments and the `d` factory stay as they are, because renaming them is a separate concern.

This is a pure rename. The URL, the error, the tag string and the finally-block close handling all stay the same. Any other callers of `f` or `a` on these types probably also need updating, and a full build is the real check. A test could confirm that case 7 calls loadUrl with the payload. Another could confirm that an IOException during piping reaches the reporter with the same tag.